The class that places food orders, PlaceOrderUseCaseImpl, implements an interface named LocationUpdateProvider, and its entry point is called updateLocation, even though it takes a PlaceOrderRequest and returns the placed Order.Food. Everyone who places an order, including the order-tracking delegate, the checkout wiring and the tests, ends up writing "updateLocation" to mean "place this order". Readers are misled, and real location-update code is easy to confuse with ordering. The abstraction and its method should be named for what they do, placing an order, without any change to how orders are placed or how failures are reported.

Right now PlaceOrderUseCaseImpl declares itself a LocationUpdateProvider and overrides updateLocation(request: PlaceOrderRequest): Result<Order.Food>. Inside, only the API call sits in runCatching, so a failure of that call comes back as a failed Result. PlaceFoodOrderDelegate holds the use case typed as LocationUpdateProvider and calls updateLocation inside runScope on the main dispatcher. providePlaceAnyOrderUseCase builds the request with createFoodOrderRequestUseCase and calls updateLocation(it).getOrThrow() inside mapCatching. The test looks up its method reflectively through call(placeOrder, "updateLocation", ...). The behaviour is correct. The problem is that the interface name and method name describe a different concern.

I could rename LocationUpdateProvider in place. I don't know what else in app.domain.user relies on that interface, though, and LocationProvider sits right beside it. So I'll add a dedicated PlaceOrderUseCase interface in app.domain.user with a single suspend placeOrder(request): Result<Order.Food>, and switch the implementation and its consumers to it. The signature stays identical, so the Result semantics carry over untouched. Whether LocationUpdateProvider has other implementers or can be deleted still needs a look. providePlaceAnyOrderUseCase still returns a LocationProvider with getLocation(). That naming looks equally off, but I'm leaving it for a separate change. I'll only update its parameter type, the call, and the comment that mentions updateLocation.

Every caller must move together. That means the delegate's constructor parameter and call, the provider function, and any DI bindings that currently bind the impl as LocationUpdateProvider, which probably live in files I still need to check. The test needs particular care. It calls by string, so a missed rename still compiles and then fails only at runtime on method lookup. I'll change each of its "updateLocation" strings to "placeOrder". Its assertions should keep checking the same things: a successful order returns Order.Food and raises the server count by one, and refused orders return a ServerError with BASKET_EMPTY, ADDRESS_IS_NOT_USABLE or PAYMENT_ERROR, leave the count unchanged, and never trigger startPolling.